The payroll integration service can delete an integration, but it cannot save one together with its payrolls. When an integration is generated, each payroll comes with its ledger batch and its management accounting entries, and they all need to be persisted in one call. The call should return the saved integration, so that the screen holds the persisted state of the integration and its payrolls.

Today the service only knows how to remove an integration. It works in the shared Hibernate session, and its deletion ends with s.delete on the integration. There is nothing that persists the graph the integration screen builds. In that graph, each MovimentoFolha may carry a LoteContabil and a list of ItemLancGerencialFolha, and each of those items may point to a LancamentoCtbGerencial. These objects are probably detached or new. Calling merge on the integration alone would only cascade as far as the mappings allow, and I have not verified those mappings.

So I plan to add a new request method that merges explicitly from the bottom up. For each payroll, it merges the batch when there is one and puts the returned managed instance back on the payroll. For each management item, it first merges the management entry when present, then merges the item itself, collecting the merged items into a fresh list that replaces the payroll's list. After that it merges the payroll. The method finishes by merging the "integracao" attribute and returning the result. I need null checks on the batch, on the item list, and on each entry. This follows the merge-and-reassign pattern used elsewhere, such as saving service orders with their closing. A test should confirm that the returned integration is persisted, that each batch and management entry gets an id, and that a payroll with no batch and no items still saves.